Several figures in the assessment player are wrong. The question overview dialog shows elapsed time measured from the last submitted answer, not from the start of the assessment. Fill-in-the-blank attempts record their time taken in milliseconds where seconds are expected. The assessment detail screen treats an allowed duration given in minutes as seconds. For fill-in-the-blank and match-the-following questions, the screen moves to its post-attempt state before the response is recorded. Timings, durations and recorded responses should be consistent and correct, because learners and reports depend on them.

When the player opens the question overview, showQuestionOverviewDialog passes mLastResponseSubmitTime to QuestionOverviewFragment.newInstance. The fragment uses that value, together with mAssessmentDuration, to work out how much time has passed. The overview should report time for the whole assessment, so it needs the moment the assessment began. I'll pass mStartTime instead. I still need to check how the fragment uses that argument, in case it expects a different unit.

In the fill-in-the-blank branch, setTimeTaken gets the raw difference between SystemClock.elapsedRealtime() and the chronometer base. That value is in milliseconds. Other time fields here, like the submission date, are built from seconds through DateUtils.getCurrentTimeInSeconds, so time taken is probably meant to be seconds as well. Wrapping the value in TimeUnit.MILLISECONDS.toSeconds makes it consistent. The detail screen has the same kind of mix-up from the other direction. The allowed duration is in minutes, but it goes straight into convertSecondToHourMinuteSecond. It needs TimeUnit.MINUTES.toSeconds first, and that file needs the TimeUnit import.

The ordering is the less obvious fix. For both fill-in-the-blank and match-the-following, setViewAfterQuestionAttempt runs before generateQuestionResponse. For fill-in-the-blank it even runs before the submission time, hint count and time taken are set on the attempt. setViewAfterQuestionAttempt probably changes view state, for example stopping or resetting the chronometer, locking inputs, or showing feedback. Anything that generateQuestionResponse reads from the views, or the screenshot it stores, could then reflect the post-attempt screen. The cleanest fix is to finish the attempt, generate the response, and only then update the view. I'd rather reorder the calls than cache values before the view changes, because the order of events then states what is intended. In the match-the-following branch the same swap applies to both the matched path and the mUserMTFWrong path. The empty-input paths, which only scroll up and show a snackbar, don't change.

I also want to tag recyclerViewMTF with the size of responseList right after setting its adapter. That lets other code, probably instrumentation tests, find out how many match rows there are without reaching into the adapter. Separately, IdNameObject gets a toString that returns mName, so lists or spinners that rely on toString show the name instead of the object reference.

Tests should check several things. The overview's elapsed time should be measured from assessment start. A fill-in-the-blank attempt should record a time taken in seconds. The detail screen should format an allowed duration given in minutes correctly, so that 30 minutes shows as 30 minutes and not 30 seconds. The response for fill-in-the-blank and match-the-following questions should be generated before the view changes to its post-attempt state. A test should also confirm that the recycler's tag equals the number of response items.